The group header holders for the voice, audio, image and file selection lists extend a class named `d_2` from a package `b.b.a`. They call members whose purpose the names do not show: `C()`, `a(...)` and `b(boolean)`. Nobody can tell what these do without digging, and they tie the holders to that unclear package. The holders should instead be written against the expandable RecyclerView library's public parent-holder API, using its readable names, with behaviour unchanged. That makes the select-all and expand logic readable and maintainable.

The voice group header holder extends `d_2`. When its checkbox is clicked, it reads the group index through `C()`. It then sets `selected` on that entry of `NavigationActivity.voiceGroups` and on every child to the checkbox's new state. Finally it calls `adapter.a(groupPos, 0, childCount)` to redraw the child rows. It also overrides `b(boolean expanded)`, calls super first, then swaps the arrow image. From usage, `C()` is the parent's adapter position, `a` is a child-range change notification, and `b` is the expansion-toggled hook. These correspond to `getParentAdapterPosition`, `notifyChildRangeChanged` and `onExpansionToggled` on the bignerdranch `ParentViewHolder` and its adapter.

I am replacing the unclear base class with `ParentViewHolder` and renaming the calls. I am not wrapping the existing names, because a wrapper would keep the unclear dependency alive. The mapping has to be exact for the override. If `onExpansionToggled` were misnamed, `@Override` would fail to compile rather than silently stop firing, so the annotation guards that case. The arguments stay the same: the group index, a start of 0, and the full child count. An empty group still gets only its own flag set.

The same rename has to happen in the audio, image and file holders, which share this pattern. In the file holder, `fg.b()` also becomes `isInitiallyExpanded()`, so its group model probably needs a look as well. Other callers of `d_2` members, such as the adapters and group models, probably also need checking. A test should confirm that checking a header marks the group and all children and refreshes their rows. It should also confirm that toggling expansion still swaps the arrow image.